When a station's track comes from the feed with no description, the player must still show who made it. The artist should be the uploader's username rather than blank or missing. Nothing checks this today, so a change to how feed details are parsed could quietly break it. Listeners would then see tracks with no artist in the player and notification. I want this case covered by a test that runs alongside the existing radio player service tests, so the fallback stays in place.

The existing tests in SCRadioPlayerServiceTest cover how the service builds a station's queue from the feed's details links, and how it resets when there is nothing to play. None of them go through SCNewHotDetailsParser itself, so how a raw track turns into a MediaModel artist is untested. I think the parser already falls back to the user's username when the description is null, and no production code needs to change for that. Still, I need to read its artist logic before relying on it, in case it also derives the artist from the description text.

The parser takes an okhttp Response and reports through a callback of (error, result). The simplest input is a Response built in memory: a dummy request, HTTP_1_1, code 200, "OK", and a JSON body. A mock server would work, but it is heavier than needed. The callback may fire on another thread, so I capture the result in a one-element array, wait for it with AppTestSupport.waitFor, and cast it to ParserResult. This needs the okhttp imports plus assertNotNull.

The JSON should hold a single track whose description is explicitly null and whose artwork_url is also null. That way a null-artwork path can't throw and hide the case I care about. The user object carries only a username. The test then pins one fact: the first element of the parsed array reports "Aria Monteiro" from getArtist(). A missing description field or an empty string are related cases, but I'm keeping this test to the explicit null, which is what the feed sends.